Three problems in the ID certification flow need fixing, and each needs a test. When the user fetch on the certification screen gets an HTTP error with no body, the screen fails instead of showing a failure tip. When ID card recognition answers success with no data, the wait ends silently, so the user gets no feedback. An ID number typed with a lowercase check letter shows as upper-case but is submitted lowercase, so what is sent differs from what the user sees. Each case should end in a clear tip or send the value that is shown.

In CertificationActivity, onResponse takes response.body() and reads baseRsp.data with no null check. For a non-2xx response Retrofit gives a null body, so the callback fails there. I want that case to behave like a network failure: dismiss the wait, show "请求失败", and leave the screen open. The new test runs the user fetch through answering("usc/get", null, …), which probably makes the stub answer with an error status and no body. It then waits for the tip in the decor and checks that the activity is not finishing.

In UploadIDCardActivity, the OCR handler opens the result screen only for code "2000" with non-null data. Success with null data shows nothing at all, so it needs an else branch that shows "识别失败，请重新上传". The same class has a second problem. The upload callback decides which side to store from type as it stands when the response arrives, so picking the other side before the reply comes back puts the URL in the wrong field. The fix captures the side in a final local when the request is sent, rather than re-reading the field later. The test does not depend on this. It picks a back photo, waits through ReflectionHelpers until backUrl starts with the server's base URL, and only then taps next. The OCR stub answers 2000 with no data, and the test draws until the failure tip appears. Reading the field by reflection is awkward, but the activity has no accessor for it, and waiting on the stored URL is the only reliable sign that the upload finished.

In IDcardOcrActivity, the A2BigA transformation changes only how the text is drawn, so getText() still returns a lowercase x. I could try to upper-case the text as it is typed, but fighting the transformation method with a watcher is fragile. Upper-casing the value when it is read on submit is simpler and covers prefilled text as well. I will update the comment next to the transformation so it says this.

The confirm test enters "13010219900101123x" and captures the idCard field of the user object in the request body, using the GzhServer helpers biz, obj and str. It expects "13010219900101123X" and waits for the activity to finish. The Thread.sleep(600) before the tap is probably there to get past a repeated-click guard after the earlier confirm in the same test. That still needs a check, in case a shorter or event-based wait would do.